On the attendance time detail screen, after the activity is recreated (for example on rotation or after the system kills and restores it), the period and list tabs show duplicate or overlapping content. Recreation should leave exactly one copy of each tab's fragment, and switching tabs should still show and hide the right one, so the screen looks as it did before recreation.

Right now onCreate reads projectId and attendanceRuleId, sets up listeners and calls showTab(0). showTab adds a new AttendancePeriodFragment or AttendanceListFragment into content_fragment_f when periodFragment or listFragment is null, and otherwise calls show on it. After recreation both fields start out null, but the support fragment manager has already brought back the fragments that were added before. So showTab adds a second copy on top of the restored one, and the restored copy can never be hidden, because the activity holds no reference to it.

The fix is to give each fragment a tag when it is added ("period" and "list") and to look both up with findFragmentByTag before the first showTab. If a fragment was restored, the field points to it and showTab only shows or hides it. On a fresh start the lookups return null and the fragments are created as they are now. Removing all fragments on recreation would also work, but it throws away their state for no gain. The hide logic for the other tab probably relies on these same fields, so it should be checked. A test should recreate the activity on each tab and assert that the container holds exactly one fragment per tag.